The date-of-birth picker on the create-profile screen calls show() on its platform date picker dialog directly during composition. It can show again on every recomposition and is never dismissed when the composable leaves. It should open exactly once and close cleanly when removed.

Right now, inside DobPickerDialog, a `datePicker` dialog is built with its callbacks and then `datePicker.show()` is called in the body of the composable. That is a side effect run straight from composition. Any recomposition shows the dialog again. When the composable leaves composition (the condition that shows it flips, or the fragment's view is torn down), the dialog stays on screen or leaks its window, since nothing ever dismisses it.

I'll wrap the show in a DisposableEffect keyed on `datePicker`. The dialog then shows once per instance, and onDispose dismisses it. Before dismissing, I clear the dismiss listener with `setOnDismissListener(null)`. Otherwise a programmatic dismiss at dispose would call back into state updates, probably the `onDismiss` path, while the composable is already going away. A SideEffect has no disposal hook, so it can't do this. How `datePicker` itself is remembered still needs a look: if it isn't remembered, the key changes on each recomposition and the effect restarts. A test should check that the dialog shows once, that removing the composable dismisses it, and that this does not fire the dismiss callback.